The address service implementation no longer builds against the current POI base library and home/company repository. It still extends an old base class, uses an RPC service factory and callback type that are gone, and calls repository and RPC methods under their former names. I want this class brought back in line with those components so the module compiles again. Its behaviour must stay the same: the same null-safe callbacks, the same location filling before requests, and the same home-then-company ordering and type codes when common addresses are built. Address lookup, suggestions and common-address sync all depend on it.

Today AddressServiceImpl extends BaseAddressService and builds its RPC client through PoiServiceFactory.create. It passes anonymous ApiCallback instances to HomeCompanyRepository, even though the imports already bring in gf0.SyncCallback. It also calls poiRpcService methods named queryPoi, querySugList, queryRecSug and submitPoi. On the repository side it calls getCommonAddress and updateCompany, and it converts home and company entries with CommonAddressUtil.toCommonPoi. None of these match the current surface of the components it talks to, so the class fails to compile. The cause is not a logic fault. The collaborators were renamed or reorganised underneath it.

So the fix is to rename at each call site, not to redesign. The base class becomes RecDataStoreHandler and the factory becomes PoiRpcServiceFactory. Every repository callback becomes SyncCallback, which matches the parameter type of the repository's fetchUserInfo and its onSuccess(ApiStatus) and onFailure(IOException) shape. The remaining call sites get the current RPC names. geocodePoi replaces queryPoi for the single-POI lookup. queryHomeAndCompany replaces queryRecSug in both fetchCommonAddressesByRpc and fetchCommonAddresses. That fits, because the repository itself now uses queryHomeAndCompany to get an RpcRecSug carrying home_poi and company_poi, which is exactly what fetchCommonAddresses reads. selectPoi replaces submitPoi. For fetchSugList the matching call is queryRecommend. The existing comment already says the sug route reuses the recommendation handlers, so this is consistent.

I could keep CommonAddressUtil as a thin adapter, or add back a local shim base class to limit the churn. But the conversion now lives on HomeCompanyRepository as the static convertToCommonPoi, and keeping a second copy would let the two drift apart. So I drop the CommonAddressUtil import and call the repository's converter. Likewise, getCommonAddresses on both the repository and the address manager replaces the old getCommonAddress. The public override getCommonAddress(String) on this class keeps its name, because that name comes from the AddressService interface and callers depend on it. For the switch update, syncSwitch replaces updateCompany with the same (param, updateHome, callback) arguments. The name is a little unclear, but it is probably the same operation.

The new base class has to supply what this class inherits. That is probably getContext, getAddressManager and fillLocation, and I need to confirm that RecDataStoreHandler provides them with the same meaning. The null handling does not change. Each callback is checked before use, and getUserInfo still reports success with a null result when getUserInfoCallback is missing. The early return in the updateAddress path and the param and poiRpcService guards in fetchSugList and fetchCommonAddresses stay as they are.

I also need to check the other places that depend on the old names. That means any subclass or caller of BaseAddressService, other users of CommonAddressUtil, and whatever still refers to the old factory. The neighbouring utility is moving to CollectionUtils and PoiDataBaseEntity at the same time, so the module should be rebuilt as a whole.

A test should use a stub PoiRpcService. It should check that fetchCommonAddresses returns home first with type 3 and company second with type 4. It should check that a null home or company entry is skipped, so the list can be shorter or empty. It should check that fetchSugList goes through the recommend query and that submitPoi forwards to the select call. For the repository path, getUserInfo without a uid callback should still call onSuccess with null. Failures should reach onFailure unchanged, and null callbacks must never throw.